The taximeter screens of the legacy core (the running order and the bill) have no way to reach the taximeter the background service holds. Today the service's taximeter and media player fields are never filled, so the trip's time, distance and sum cannot be shown or announced. The screens should share the service's live taximeter. The voice playback should stop when the service ends.

Today TMService declares taximeterData and mediaWrapper as nullable @JvmField members, but neither carries @Inject. Hilt never fills them and they stay null. The class comment already says a member whose binding is not in the build stays null. The new order and bill fragments ask Core for the taximeter through getTaximeterDataNullable, and they skip the taximeter when it is null. So the service has to obtain the taximeter and hand it to Core. I add @Inject to both fields. In onCreate, right after connecting the location source and before the controllers start, I call Core.setTaximeterData(taximeterData). Passing a possibly null value is fine, because the readers already treat null as "service not started".

I could have the fragments inject TaximeterData themselves. But then each screen might get its own instance unless the binding is a singleton, and the point is that the screens see the one the service drives. Publishing through Core matches how the legacy screens already reach shared state.

In onDestroy I stop mediaWrapper, null-safe, after the location source disconnects, so no announcement keeps playing after the service goes. It probably also makes sense to clear Core's taximeter on destroy; that still needs a look. A test should check that Core returns the service's instance after onCreate, and that the media is stopped on destroy.